The sticker layer code reads size and padding through plain getters. Other code expects to reach these delegated properties through named delegate fields plus property references, as the compiled form exposes them. Without these, the sticker layer's size and padding lookups have nothing to read through.

Today ObviLixLayerSettings keeps its scale bounds in the companion object, MIN_SCALE at 0.05 and MAX_SCALE at 2.5. It gives the layer no named handle on its delegated sizeValue and padding properties. The sticker layer is moving from getSizeValue() and getPadding() to reading the value through a delegate field with a property reference, in the form getValue(settings, TEXT_DESIGN_PROPERTIES[index]). So the settings class has to publish those handles. I add @JvmField PropertyAccess fields, sizeValueDelegate and paddingDelegate, along with a TEXT_DESIGN_PROPERTIES array. Because of @JvmField, Java callers reach them as static fields and not through Companion accessors. SpriteLayerSettings is getting the same kind of companion for its position properties, so this follows that pattern.

The array order is what callers rely on. The sticker layer uses index 0 for size and index 1 for padding, so swapping them would quietly mix up scale and padding. A test should check that sizeValueDelegate and paddingDelegate return the same values as the plain getters. It should also check that TEXT_DESIGN_PROPERTIES[0] is sizeValue and [1] is padding.